The card response handling code is cluttered with redundant conversions: strings wrapped in a fresh String copy, and casts on values that already have the needed type. They trigger IDE and lint warnings and hide the real logic. Tidy these up without changing any parsed results.

In CardResponseProcessor, the DF826E and DF834F values go through HexUtil.hexToAscii and are then wrapped in new String(...). That wrapper only makes sense if hexToAscii returns a String, which I need to confirm, and then the copy is pointless. Later, while filling decodeData from the sorted keys of e1DataTable, each key is cast to String twice. Hashtable.get takes any Object, so that cast is never needed. The cast in put can only go if decodeData's key type accepts Object, so I should check how decodeData is declared before dropping it. DeviceDataUtil has the same kind of noise: a redundant value cast, a redundant list element cast, and a temporary variable that is returned immediately. It makes sense to clean both files together.

One edge case: if hexToAscii can ever return null, the new String wrapper would currently throw a NullPointerException. Without it, bID would stay null. That is worth a look. A test should feed TLV data containing DF826E, DF834F and E1 entries and check that the serial number (with NUL characters stripped), bID and decodeData contents match today's output.